Two kinds of short seasonal series give wrong insights today. In a monthly series covering only two years, a real drop in one year's month, such as a February in a closed market, also makes the same month in the other year look like a rise, so a normal month gets flagged. In a short quarterly series of about eleven quarters, where the last quarter is only partly filled, the clear Q4-high/Q1-low season is not reported properly and the trend follows the partial quarter down. Anomalies should stay in the year they happen, the quarterly season should be found, and the trend should rise.

Both problems come from series that show each seasonal position only twice or so. Monthly data from April 2022 to March 2024 has each calendar month in exactly two years. Eleven quarters cover each quarter of the year two or three times, and the last one holds a single month of three. Those are the cases where the seasonal estimate and the trend are easiest to pull off course, so that is where I am looking in the outlier, seasonality and trend paths of the computation engine.

For the outlier case, my guess is that the seasonal factor for a month is estimated from both years with equal weight, probably some kind of average. If the second February is 15% low, the February factor drops by about half of that. The low February then looks only slightly low, and the ordinary first February sits above its now lowered expectation and reads as a rise. The anomaly gets split across both years. I still need to read the decomposition to confirm this. Whatever the fix is, it has to keep one bad year from setting a month's factor that is also used to judge the other year. That likely means a more robust per-month estimate, or re-estimating after the worst residual is set aside. Simply raising the detection threshold would hide the real drop together with the false rise.

For the quarterly case, the season may be dropped because the series is too short. It may also be fitted with too few free terms to show a 0.8 / 0.97 / 1.0 / 1.23 profile, which has a sharp Q4. Either way, the full profile of four quarters has to be fitted. The partial last quarter is about a third of a normal quarter, and a trend fit that includes it at face value bends downward. It has to be kept out of the trend, or discounted, without being thrown away as data for the other insights.

There are edge cases to watch. The partial period should be detected from the calendar rather than from how small its value is, because a real collapse in the final period must still be able to show up. The rule for keeping a season has to stay strict enough that the noisy series in the existing tests still returns no seasonality. I also need to check that the change to the seasonal estimate does not shift results in the existing forecast tests.

The tests use seeded random noise: 1.5% in the monthly series and 2% in the quarterly one. They use a fixed seasonal shape and a small upward drift, so the results are deterministic. The monthly test inserts 24 months starting at monthStart(3) and scales month 22 by 0.85. With the default API implementation, it asserts that there are no upper anomalies and that the lower anomalies are exactly the key for monthStart(25).

The quarterly test inserts 11 values at three-month steps from monthStart(3) and divides the last one by 3. Using the ABS_QUARTER function, it asserts that the first seasonal peak is monthStart(9) and the first seasonal low is monthStart(12). It then asserts that the ZLABS_INSIGHTS trend is UPTREND. Together these pin where the anomaly belongs, which quarters form the season, and which way the trend goes.